Logging in this code is spread across several classes that are all named Logger, in packages like adsutil, adutil, adbase, app.logging, diagnostics and app.log. Error reporting should go through one shared logger, so that failure messages such as the SDKCore webview initialization error are handled the same way everywhere.

In SessionHelper's failure path, after reporting the "sgf" event with the banner query details, the code logs "Failed to initialize webview for loading SDKCore. " along with the throwable through adsutil.Logger.error, written as a fully qualified name. Other classes import Logger from their own packages, such as adutil, adbase, app.logging, diagnostics and app.log. That means the same kind of message can go to different sinks depending on which file it comes from.

I'm pointing every call site at logging.Logger. Here that means changing the fully qualified reference, because this file calls the class inline instead of importing it. The message text, the throwable argument and the retry logic after it stay the same. I still need to confirm that logging.Logger has an error(String, Throwable) overload, and that no leftover references to the old classes remain elsewhere. A test should check that an initialization failure still emits this exact message with the throwable through the shared logger, and that retry counting is unaffected.